Swiping between pages in the main screen's ViewPager2 is still as sensitive as the default, even though the code is supposed to triple the inner RecyclerView's touch slop. Page swipes should need three times the paging touch slop, so slight drags don't flip pages by accident.

The block in MainActivity uses reflection to get ViewPager2's inner RecyclerView and then its touch slop field. The field names it asks for, "p" on ViewPager2 and "d0" on RecyclerView, are unclear. They do not match the fields the library actually declares, so getDeclaredField probably throws NoSuchFieldException. The surrounding try then probably swallows it, and the slop never changes. The library's declared names are mRecyclerView and mTouchSlop, and I should look those up instead. I'm keeping the reflection approach and the existing read-and-triple logic, and only correcting the names, so the rest of the block stays as it is.

A test should pin this down so a wrong name can't fail silently again. After the activity opens, it should read mRecyclerView off activity.viewPager and mTouchSlop off that RecyclerView, using Robolectric's ReflectionHelpers. It should then assert that the slop equals three times ViewConfiguration's scaled paging touch slop, since ViewPager2 starts its RecyclerView at that value.